When reordering entries in the home menu dialog by dragging, a long or fast drag that jumps several rows scrambles the items in between. The data order drifts from what the list shows and what gets saved. Items between the start and end positions should keep their relative order.

In the drag callback of HomeMenuDialog, I take the layout positions of the source and target holders, swap those two entries in adapter.getData() with Collections.swap, and then call adapter.notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells the RecyclerView that one item left fromPosition and was inserted at toPosition, with everything in between shifting by one. A swap only matches that when the positions are adjacent. When the callback fires with a gap of more than one row, the swap puts the displaced item at the source slot instead of shifting the range, so the data and the rows disagree.

Rather than swapping, I want a true move. Removing and re-adding is one option, but rotating a subList does it in place. When moving down, I rotate data.subList(fromPosition, toPosition + 1) by -1, which carries the first element to the end. When moving up, I rotate data.subList(toPosition, fromPosition + 1) by 1. For adjacent rows this gives the same result as a swap, so normal drags behave as before. When from equals to, a one-element rotate changes nothing. A test should drag across three or more rows and check that the full list order matches a single move, and that adjacent moves still work.